In the playback monitors, two abstract hooks have misleading names. isPlaybackStarted actually reports whether an ad is playing. isSessionActive returns nothing and just refreshes durations. The names invite misuse, for example gating the view timer on "playback started". They should say what the methods do, across the base class and all monitor subclasses.

In CompositePlayerMonitor, isPlaybackStarted returns compositePlayer.isPlayingAd(). A comment has to warn that it is true only during an ad. isSessionActive is a void method that calls updateDuration and updateAdDuration, and updateViewState calls it first. The same mismatch appears in SinglePlayerMonitor and StreaksPlayerMonitor. In BasePlaybackMonitor the view-timer guard reads "if not isPlaybackStarted", which looks wrong even though it correctly skips ad time. I'm renaming the methods to isPlayingAd and updateDurations rather than adding comments, because the names are the source of confusion.

This is a rename plus one dropped call and one dropped comment. The abstract declarations in BasePlaybackMonitor change, along with every override and call site: each updateViewState, the base class's periodic update, and the view-timer check. The comment in the composite monitor becomes redundant. A stray call to compositePlayer.getVideoPlayer() in StreaksPlayerMonitor discards its result, so I'm dropping it. Behaviour should not change. Tests should still show that the view timer does not start while an ad plays, and that durations refresh before the view state is read.